The share presenter calls unclear single-letter methods on Retrofit's response and call objects, and it reads the user id through the old view accessor. It should use the named Retrofit methods and the current-user accessor, matching the other presenters, so the share request builds and behaves consistently with them.

Right now the share presenter fills its request map with shareView.getUserId(). In onResponse it passes response.b() and response.f() to PhoneUtils.isSuccess, shareSuccess and getErrorMessage. cancelRequests calls shareCall.c(). What b, f and c mean is unclear. They line up with how Retrofit's code(), body() and cancel() are used elsewhere, so I'm replacing them with those names. The other presenters already make the same switch: CreateCommentPresenter, ArticleDetailPresenterImpl and the new LoginPresenter all use code(), body(), cancel() and getCurrentUserId(). Leaving this file alone would probably break the build once the view interface exposes getCurrentUserId.

The logic stays exactly as it is. The channelId and channelName fields stay empty, success is still decided only by PhoneUtils.isSuccess, and cancel is still guarded by the null check. A renamed accessor could keep a bare getUserId around somewhere, so I still need to check every implementer of the share view. A test should confirm that a successful response body reaches shareSuccess and that a failing one reaches showFailedError with PhoneUtils' message.